The presenter factory for the side menu still declares its dependencies and its factory contract in terms of the unclearly named types `javax.a.a_2` and `b.a.b_2`, and it exposes its product through a method called `b()` that returns a bare `Object`. That makes it hard to read, and it does not line up with the standard injection contract the rest of the presenter factories are moving to. The factory should present itself as an ordinary Dagger factory over standard `javax.inject.Provider` dependencies, return a properly typed `ResideMenuPresenter`, and keep its behaviour the same: a fresh presenter built from fresh provider values on every request.

Right now `ResideMenuPresenterFactory` implements `b.a.b_2<ResideMenuPresenter>` and overrides `b()`, which is declared to return `Object` and delegates to `create()`. It keeps seven dependency providers, all typed as `javax.a.a_2<...>`: session, reader settings, configuration, app config, restorer, billing and navigator. `create()` pulls each value with `.b()` and passes them to the `ResideMenuPresenter` constructor in that order. The static `newInstance` takes the same seven providers and wraps them in a new factory. The names `a_2` and `b_2` are unclear, and the untyped `Object` return loses the generic parameter the interface already carries.

The need is consistency and readability. Sibling factories in the same group, such as `PaywallPresenterFactory`, `SsoLoginPresenterFactory` and `StartupRouterFactory`, are being moved onto `dagger.internal.Factory<T>` with `javax.inject.Provider<T>` fields and a typed `get()`. This one should follow the same pattern so the component wiring can pass standard providers everywhere without adapting between two provider shapes.

I'll implement `dagger.internal.Factory<ResideMenuPresenter>` fully qualified, the way the sibling factories do. I'll also import `javax.inject.Provider` so the seven field declarations, the constructor and `newInstance` all read `Provider<X>`. The override becomes `public ResideMenuPresenter get()`, still delegating to `create()`, and every `.b()` call inside `create()` becomes `.get()`.

I could keep the old interface and simply narrow the return type covariantly. That would leave the factory incompatible with callers that now hand over `Provider` instances, and it would keep the unclear names, so a straight swap is cleaner. I'll also keep `create()` and `newInstance` as they are, with the same names and signatures apart from the provider type. Anything calling them by name then keeps working once it supplies standard providers.

The edge cases are mostly about ordering and caching. The argument order into `ResideMenuPresenter` must not shift when I rewrite the provider calls: session, reader settings, configuration, app config, restorer, billing, navigator. Each `get()` on the factory must still produce a new presenter, and each dependency must be read from its provider at creation time. Nothing should be memoised, which matches the class comment about pulling a fresh value on every create call. Null handling doesn't change either, because nothing here checks for null. Other code probably still refers to `b.a.b_2` or `javax.a.a_2` when it builds or consumes this factory, for example the component that constructs it and anything that calls `b()` on it. I need to check those places and switch them to `Provider` and `get()`, along with the remaining factories that are not yet converted.

A test should build the factory through `newInstance` with seven simple `Provider` lambdas and call `get()`. It should check that the result is a `ResideMenuPresenter` with each dependency in the right slot, and that each provider's `get()` is invoked once per creation. A second call should check that it returns a distinct instance and reads the providers again. That pins down both the ordering and the no-caching behaviour.